The view a connection host holds is typed as a loose UI state, not as the view bound to its controller. Controllers expect a ControllerView, so callers of the host, its state suppliers and its event forwarder need casts and get no typed link. The host should expose its current view as a ControllerView throughout.

StateSupplier reads owner.state.state and casts it to UiState. Mode 0 returns that object, which may be null, and every other mode returns whether it is non-null. The controller side already deals in ControllerView: it reads the holder's state as a ControllerView and binds it through a binder. So the supplier and the manager's currentState() hand out a type the controller never uses. I could leave UiState and add an adapter at the boundary, but that keeps two names for a single slot. Retyping the casts to ControllerView is simpler, and the supplier's behaviour stays the same.

The null case has to keep working: mode 0 still returns null, and the flag mode still returns false. BaseConnectionManager.currentState and EventForwarder's release and attach need the same retype, and EventForwarder should also act as the view binder. Other remaining UiState users probably still need a look. A test should check that both modes behave correctly when a view is present and when none is.